The product-list fragment keeps the category it loads in a field named `position`, and `newInstance` takes a parameter of the same name. That reads like an index into a tab or list, but the value is passed straight to `HttpManager.getProductListByClass` as the category to fetch. The name also hides how the class works.

The class carries an unchecked-cast suppression, explained by a comment, for a cast in `onSuccess` that does nothing. I want the value named for what it is and that clutter gone. Nothing the fragment does should change, including the bundle key that existing callers and saved state depend on.

The fragment's `position` field is read from the arguments bundle in `onFirstVisibleToUser`. It is then handed to `HttpManager.getProductListByClass` in `getData`, so it is really a category id. I'm renaming the field and the `newInstance` parameter to `categoryId`, and updating the KDoc that says the value stays 0 until the page is first shown. Callers of `newInstance` pass the argument by position, probably not by name, so they should still compile. I still need to search for any code that reads or writes `fragment.position` from outside, because the field is public, and any such code must be updated.

I'm deliberately keeping the bundle key as the string "position", both in `putInt` and in `getInt`. Renaming the key would be tidier, but restored fragments carry bundles written under the old key. Changing it on only one side would quietly give `categoryId` the default of 0 and load the wrong category. Keeping both sides on the same literal is what matters here. A shared constant for the key could come in a later change.

In `onSuccess`, `data` is already typed `ArrayList<CommodityDetail>?`, so casting it to the same nullable type checks nothing. That cast is the only reason the class has `@Suppress("UNCHECKED_CAST")` and its explanatory comment. I'll drop the local `commodities`, call `data.orEmpty()` directly, and remove both the annotation and the comment. A null `data` still becomes an empty list, so the clear, addAll and notify steps behave as before.

A test should check two things. First, `newInstance(n)` followed by `onFirstVisibleToUser` gives `categoryId == n`. Second, a bundle built with the "position" key still gets read.